The campaign screens name the same thing two different ways. In the campaign list screen, the field holding the user's campaigns is singular, campaignModel, while the list that arrives from the server is called campaignModels. The likes screen does the reverse: its field is plural and the callback value is singular. A list of campaigns read under a singular name is misleading, and the swap between the two screens makes them harder to compare. The field, the callback value and the comments that mention them should all use the plural name consistently, with no change in behaviour.

Today CampaignFragment keeps the fetched campaigns in a field named campaignModel, typed List<CampaignModel>. The subscribe callback receives the server list as campaignModels and copies it into this.campaignModel in both branches, whether the list has entries or is empty. loadItemInRecyclerView hands the field to CampaignAdapter. onClick reads it to enforce the creation limit: when the user is premium and the field is non-null, it compares size() against LIMIT_FOR_PREMIUM_USER; otherwise, when non-null, against LIMIT_FOR_NORMAL_USER. Two comments also mention the field by name. The singular name is the only problem. The code behaves correctly.

I am renaming the field to campaignModels everywhere it is used: the declaration, both assignments in the callback, the adapter construction, and the four reads in onClick. I am also updating the two comments so they don't refer to a name that no longer exists. The other option is to rename the lambda parameter instead and keep the field singular. I am not doing that because the field holds a list, so the plural is the accurate name. It also already matches the field name in LikesFragment. Changing the field aligns both screens on one name.

The catch with this rename is shadowing. Once the field and the lambda parameter share the name campaignModels, a bare campaignModels inside the callback refers to the parameter. CampaignFragment already writes this.campaignModel, so keeping the this. qualifier is enough. LikesFragment needs more care. It currently writes campaignModels = campaignModel, and I am renaming its parameter to campaignModels to match. Without this. that line would assign the parameter to itself. It would compile, leave the field stale, and loadCampaign would then work from old data. So that assignment must become this.campaignModels = campaignModels. Its size() check can keep using the parameter.

Nothing else about the flow changes. The field is still assigned on an empty response, so the limit check counts what the server holds now. The null guards in onClick stay, so no limit applies before the first fetch completes. The comparisons stay at >=. The toast texts that name 10 and 2 are untouched by this rename. Other uses of the old field name in the project probably don't exist because it is private, but I will let the compiler confirm that.

Since this is a pure rename, tests should pin down that behaviour is unchanged. In CampaignFragment: after a non-empty response the recycler shows the fetched items. After an empty response the layouts are hidden and the field is non-null. A click at or above the configured limit shows the toast and returns, for both premium and normal users. In LikesFragment: a non-empty response stores the new list in the field before loadCampaign runs, which is what would catch the shadowing mistake.